The binding for the incoming-call screen finds its child views (the answer and decline buttons, the caller labels, the framed contact image and the video player) through a `CursorUtils` helper from a `utils` package. That helper has nothing to do with layouts, and it is unclear what it does. The call screen's binding should find its views the standard view-binding way, like any other generated binding. Then inflating the call screen depends only on the view-binding library, and a missing view is still reported the way it is today.

Today `ActivityCallBinding.bind` works down a nested chain of lookups. Before each lookup it sets `id` to the resource it wants and calls `CursorUtils.findViewById(resId, rootView)`. It casts the result to `ImageView`, `TextView`, `FrameImageView` or `PlayerView` and carries on only when the result is non-null. `backgroundWrap` is not looked up at all: it is the root cast to `ConstraintLayout`. When every view is found, it builds `ActivityCallBinding` with the root and the eight views. If any lookup returns null, control leaves the `missingId` block, and the handling after it probably reports the failure using the last `id` set.

The need is the lookup helper itself. A class named for cursor work, imported from a bare `utils` package, is a strange dependency for a generated layout binding. I cannot tell from its name whether it searches only below the root or also matches the root. The view-binding library already has the call generated bindings use, `ViewBindings.findChildViewById(rootView, id)`. I want the call screen to rely on that, and the `CursorUtils` import should go.

I could rewrite the lookups as plain `rootView.findViewById`. That would work, but it departs from what generated bindings normally look like. Matching the standard form keeps this file consistent with the other bindings. It also keeps the `missingId` structure exactly as it is. So I keep the nesting, the `id` bookkeeping, the casts and the constructor call. Only the lookup call changes, and it swaps argument order: the root view comes first and the id second. I have to get that order right at all seven call sites, because both arguments differ in type and a mistake would only show up when compiling.

The null checks still matter. `findChildViewById` returns null for a child that is absent, so the existing fall-through to the missing-view path keeps working. A view of the wrong type under a right id would still fail at the cast, as it does now. `backgroundWrap` is untouched, so a root that is not a `ConstraintLayout` still throws on the cast, as the comment says. The project needs the `androidx.viewbinding` artifact on the classpath for this import to resolve. That probably already holds if other bindings use it, but the build configuration still needs a look.

The surrounding work touches `CallActivity` too. There the `LanguageUtils` import moves to a `language` subpackage, the Picasso instance comes from `getPicassoInstance()`, and the ExoPlayer load control is made with `build()`. Those sit beside this change and don't affect the binding's logic. A test should inflate the call layout, call `bind`, and check that each of the seven looked-up fields is the view with the expected id and that `backgroundWrap` is the root itself. A second case should take a layout missing one of those ids, such as `playerView`, and confirm that binding fails through the missing-view path and names that id.